On the goods detail screen, the share row can sit below the bottom of the window, so a real user could never reach it. The sharing test still passes, because its tap goes straight to the view. The test should fail whenever the share row is not fully inside the window.

At the moment, sharingAsksNoCountAndShowsTheShareCard looks up R.id.layout_share and hands it directly to tap. A programmatic tap like that works even when the view is laid out off-screen, so the test cannot notice a layout where the share row has been pushed past the bottom of the window. Next, the test checks that the count field in the latest dialog is not shown, confirms the share, and waits for the card text "129.10". None of those steps says anything about where the row is.

My plan is to keep the view in a local variable and call getLocationInWindow on it. Then I assert that its top plus its height is at most rootView.height, and only after that do I tap. The failure message gives the bottom edge so it is easy to debug. Because the bound is "less than or equal to", a row that ends exactly at the window edge still passes. The test needs imports for View and assertTrue, probably already in place since View is used further down. The check should run before tapping, so a layout bug is reported as a layout failure and not as a missing dialog.